The title menu's cursor field in BattleScreen2 has the unclear name menuIndex2, which says nothing about its role. I want it renamed to titleIndex so the code and the tests that read it say what it is. Menu behaviour must not change.

In BattleScreen2, menuIndex2 holds the cursor for the title menu. prevMenuItem and nextMenuItem wrap it over entries. The input handler reads it as choice and shifts it by one when endTurnRequested is false. The draw cases 29 and 30 use it to pick texts 4..6, and case 102 reads the entry label with it. The "2" in the name suggests a second copy of some other index, but it is the title cursor. Anyone reading the tests or the comments about the index shift has to learn that first.

I'll do a plain rename to titleIndex everywhere: the field, the wrap methods, the choice mapping, the draw cases, and the comments that name it. Nothing else changes. Tests read the field directly, so GameHarness.select and its error message change, and so do the TitleScreenTest asserts. Those asserts cover wrapping from 0 up to 6 and back down to 0, the back key leaving state 8 and the index untouched, and each entry's index surviving a return to the title. Their expected values stay the same, so they will check that the behaviour has not changed. Other uses of menuIndex2 across the project still need a search.